The leave approval and leave credit admin forms lack test coverage for what happens when saved with a required field empty. Saving the leave form without a from date should show "Please Enter From Date", and saving a credit with no credit value should show "Please Enter Credit". In both cases nothing should reach the server, so incomplete leave or credit records are never stored.

The existing leave management tests open admin screens from the leave card hub, fill forms through helpers like select, pickDate and fillCredit, and check what the stub server holds afterwards. None of them covers pressing btn_save with a required field left blank. The forms probably validate before sending and show a toast, but nothing pins that down, so a regression could quietly post empty leaves or credits. I want one test that drives both forms: open approveleave_card, choose a year so the spinner is in a normal state, and save with no from date. Then reach the credit form through leavercredit_card and generalarrow, call fillCredit with an empty string, and save.

To read the toast text I'll add a small helper that takes ShadowToast.getLatestToast(), finds the R.id.text view and returns its text. That compares exact strings, not just that some toast appeared. I record the sizes of the leaves and leave_credits tables before each click. I idle the main looper only after both attempts, so any queued request has a chance to land. Then I assert both counts are unchanged. Checking both tables after idling catches a save that shows the toast but still fires a request in the background.